Loading the stored release at startup needs to keep working now that the update logic is split out of the view model into separate helper classes. It should still publish the stored release and clean stale cached downloads. If that fails, it should still drop the downloaded package and block installing, so a bad cache never leads to an install.

Right now ReleaseLoadJob parses the stored "release" preference, treating an absent or unparsable value as null. It publishes the result to updateInfoState. It then calls cleanUpCache(vm, info) on the IO dispatcher. If publishing or cleanup throws, it calls deleteCacheFiles(vm) and sets install permission to false. The view model now launches the job as ReleaseLoadJob(...).run(), and it exposes prefs, updateInfoState and updateDir as internal so helpers can reach them. The two cleanup calls should go through the reorganised cleanup entry points: the cleanup object for the normal path, and the view model's package-deletion method for the failure path. I'd rather not keep the old free functions as a parallel copy of that logic.

The normal path constructs CacheFileCleanup(vm, info) and does nothing else with it. Whether construction alone performs the cleanup is unclear, and I still need to check that. A null info must still reach cleanup. The finally block stays as it is: it resets status to IDLE and calls verifyDownloadedUpdate. Tests should cover four cases. An unparsable stored release gives null state. A throwing cleanup deletes the package files. Permission ends false after that failure. Status always returns to IDLE.